The patients tests repeat the same steps in several places. Three tests about a failed group save each spell out the same sequence: stop the backend, save, expect the 保存失败 toast with the screen still open, restart the backend, save again, then check the patient is in the named group. Three tests that add a patient by hand each type the same name and mobile and save. When one of these flows changes, every copy has to be edited. Each flow should be written once and shared, with no change to what any test checks.

In PatientsTest, failedGroupAddKeepsScreen, the rename-failure test and the join-failure test all end with the same eight lines. Each calls BackendStandIn.stop(), clicks R.id.save_tv, waits for the latest ShadowToast to read "保存失败", and asserts the activity is not finishing. Then it calls AppHost.startBackend(), clicks save again, waits for isFinishing, and asserts that read("getDoctorPatientsByTag", "doctorAccountNo=10000002&tagName=...") contains a patient account number. Only three things vary: the activity (group, members, join), the tag name (复诊, 原发性高血压, or the tag read from the adapter) and the expected patient (20000003 or 20000001).

I'll move that block into a private static helper that takes the screen, the tag name and the patient account number. The doctor account 10000002 stays hard-coded, since all three tests use it. The tag goes into the query string by plain concatenation. The third test already builds it that way, and the first two pass literals, so their queries come out the same. The helper has to throw Exception because read and waitFor are called in checked-exception contexts today.

The hand-add duplication is a little awkward because an addByHand(Activity way) already exists. It taps R.id.rl_addpatient_hand on a NewPatientWayActivity, then types 孙悦 and 13900000009 and saves. Two other tests, the picker search test and pickerReturnsPatientAddedByHand, reach NewPatientActivity a different way: through R.id.add_patient or through a picker row. They then repeat the typing and saving inline. I could add a second helper, but it's cleaner to narrow addByHand so it takes the hand-add screen itself and only types and saves. The two callers that start from the "way" screen then do the tap themselves: addByHand(tap(nextOf(...), R.id.rl_addpatient_hand)), and the same for the started NewPatientWayActivity with broadcastID. Its doc comment needs updating so it no longer promises to open the screen.

One thing to watch is pickerReturnsPatientAddedByHand. After saving it still needs the `add` reference, because it calls back(pick, add) and reads shadowOf(add).getResultIntent(). So addByHand must not swallow the activity. Keeping the local and passing it in handles this. The method stays void and the caller holds its own reference. The search test likewise keeps `add` for its assertEquals on NewPatientActivity before typing.

Behaviour must not change. The inline code ended with AppHost.waitFor(add::isFinishing). I need to check that addByHand's body still ends with that same wait after the save click, so callers that go on to read list counts or result intents aren't racing an unfinished save. For the group helper, the order of stop, click, toast wait, finishing assert, restart, click, finish wait and read must stay exactly as it is. The stale-toast check depends on the backend being down at the first click.

No production code changes, and no new test is needed. The tests themselves are the check: all of the affected tests should pass unchanged. The rewritten ones still assert 保存失败 with the screen kept open and the patient present under the tag afterwards. The hand-add tests still reach their title counts 患者  ( 1 ) and 患者列表( 1 ), and the picker still returns the new patient's account.